The color filter matches adjustment menu entries (exposure, brightness, contrast, saturation, sharpness, highlights, shadows, hue, vignette) by comparing each entry's name against Chinese text typed directly into three separate switch statements. The menu definitions already name these entries in one central place. If a label is reworded there, the filter silently stops recognising it and routes the value to color temperature instead. The filter should identify each adjustment from that single shared definition, so the two cannot drift apart. Behaviour for today's names must stay exactly the same.

Three places in ColorFilter branch on the name of a PicEditMenuEntity. The setter stores a value into one of the fields exposure, brightness, contrast, saturate, sharpness, highLight, shade, hue or vignette. getParamValue returns the matching field. The change-detection loop walks MenuDataHelper.loadAllMenu() and returns true as soon as a field differs from the entity's default value. All three compare against hardcoded Chinese literals such as "曝光" and "晕影". Any name that matches no case falls to the default branch, which handles colorTemp.

That default is the real hazard. MenuDataHelper builds the entities and owns their names. If a name there changes, or one of the nine literals here is mistyped, nothing fails to compile. The value just lands in colorTemp, and the change check compares the wrong field against that entry's default. Nine labels appear in three copies each, so the filter carries 27 literals that must agree with MenuDataHelper by hand.

I'll reference the MENU_NAME_* constants on MenuDataHelper in every case label: exposure, brightness, contrast, saturation, sharp, highlight, shadow, hue and vignette. Since only this file changes, those constants must already exist there. I still need to confirm two things. Each one has to be a static final String set to a literal, because a string switch accepts only compile-time constants. Each one also has to be the exact text MenuDataHelper uses when it creates the entities. If any constant carries different text from the old literal, routing changes quietly, so I'll compare all nine. I'm not replacing the switches with a map keyed by name, and I'm not moving the logic into the entity. That would be a larger restructuring. The current switch form is easy to read, and swapping labels keeps the control flow identical.

The control flow stays the same in every detail. A null entity still becomes the empty string and reaches default, so it still sets or returns colorTemp. In the setter, curOperateType is still set before the switch from the entity's type, or OPERATE_TYPE_ONLY_COLOR_TEMP when the entity is null. The default branch keeps its odd position in the middle, ahead of the hue and vignette cases. Java matches labels regardless of order, so that is harmless, and I'm leaving it where it is. One new compile-time check also comes for free: if two constants ever shared a value, the switch would refuse to compile instead of silently preferring one branch.

Nothing else needs to change for this. The early return in the change-detection method still fires on a non-zero lUTTextureId or a sketch or embossment operate type. Its loop still uses loadAllMenu(). Other classes that compare entity names against literals would benefit from the same treatment, but that is worth a separate look rather than part of this step.

A test should run through every entity from loadAllMenu(). For each one, it sets a value distinct from the others through the setter and reads it back with getParamValue. That proves each name reaches its own field and not colorTemp. A second test sets each field to a non-default value, alone, and expects the change-detection method to report a change. It also checks that a fresh filter with no LUT reports none. A null entity should still round-trip through colorTemp.